The exhibitor list screen crashes or misbehaves on imperfect show data. A booth number with a decimal part, such as "12.5", aborts booth grouping. An exhibitor with an empty name breaks the alphabetical headers. Category filters can put empty entries into the list when they refer to exhibitors that were filtered out. If any loading step fails, the list and search are left unusable. The filter results can also arrive after the user has left the screen. The list should keep working in all these cases, and decimal booths should sort and group by their numeric value.

Right now, onCreateView does all its loading inside one try block. When any step throws, the catch only prints the stack trace. Every assignment after the failing step is skipped, so currentExhibitorList and exhibitorSearchIndex stay null and the first use of them fails later. I want the catch to recover, not just log. If currentExhibitorList is still null, it takes defaultExhibitorList. If exhibitorSearchIndex is still null, it is built with buildSearchIndex(). I only fill the fields that are null so that work finished before the failure is kept. Two things still need a look: whether defaultExhibitorList can itself be unset at that point, and whether buildSearchIndex() can throw again inside the catch.

The CheckForFiltering callback, processFinish, runs when the async work is done. That can happen after the fragment has been detached. It then updates exhibitorFilterConfig and categoryNames, and the code after it probably touches views or the activity. Returning early when getActivity() is null is the simplest guard. It costs nothing, because a detached fragment has nothing to show.

The alphabetical sectioning skips null exhibitors and null names, but an empty name still reaches charAt(0) and throws. I treat an empty name as starting with a space and leave the rest of the header logic alone. One edge case: previousHeaderChar starts as ' ', so an empty-named exhibitor at the top of the list matches it and opens no new header. I should check how the rows render in that case rather than assume it looks right.

In booth grouping, the regex accepts an optional sign, digits and at most one dot. That means "12.5" passes the check, and Integer.parseInt then throws, which aborts the whole grouping call. Changing the regex to reject decimals would only hide those exhibitors from the numeric path. Parsing with Double.parseDouble keeps the existing threshold: values below 10 still share the "0" key, and anything else keeps its own string as the key. So "101.5" becomes its own group, and integer booths behave as before.

The category lookup builds its list from keys read straight from the database. Some of those keys belong to exhibitors that getAllExhibitors filtered out, so exhibitorKeyIDRefMap.get returns null and a null goes into the list. I skip keys that are not in the map instead of adding null. That is better than filtering nulls further down, because every caller then gets a clean list.

The test should pin down the decimal booth case end to end. Set one exhibitor's booth_no to '101.5' in the database, open the exhibitor list and sort by Booth. The rows should read: Zenith Labs under "0", the two 101 exhibitors, Bolt Cloud under its own "101.5" header, and then 201. The result count should stay at 5. Cases for an empty name and an orphan category key would be worth adding too, if the test fixtures make them easy to set up.